A sales bill that contains a box line (a line that carries a box code instead of a SKU code) breaks the import of pre-scanned counts in the sales detail screen. Matching the imported codes against the bill's lines fails on any line with no SKU code. The same problem exists in the allocation detail screen. Bills with boxes should work like any other bill. Importing pre-scanned counts must still match SKU lines. Box lines must stay in the list, marked as boxes. Saving must upload them with their quantities. Rescanning a box already on the bill must be rejected with a message.

When pre-scanned items are imported into a sales bill, SalesListDetailFragment loops over each PreScanneItem. For each one it walks mLists and tests `transfrePlanItem.getSkuEcode().equals(preSc.getCode())`. A box line comes from a server row with isTeus set and a teusEcode rather than a skuEcode, so its getSkuEcode() is probably null. Calling equals on that null ends the import with an exception as soon as the loop reaches a box line. AllocationDetailFragment has the same comparison, written as `item.getSkuEcode().equals(preScanneItem.getCode())`, so it fails the same way.

The smallest fix is to turn each comparison around so the receiver is the pre-scanned code: `preSc.getCode().equals(transfrePlanItem.getSkuEcode())`. A box line with a null SKU code then just fails to match and is skipped. That is the right result, because a pre-scanned item code names a SKU and should never be merged into a box line. I could add an isTeus check or an Objects.equals call, but the reversed equals gives the same answer with no extra branch. It keeps the clone-and-set-qty path unchanged. I assume pre-scanned codes are never null. That seems likely, since they are what the user scanned, but it is worth keeping in mind.

The existing SalesTest never covers this case. Its `line` helper always writes `isTeus` 0 and a `skuEcode`. I will have the helper write `isTeus` 1 and put the code under `teusEcode` whenever the code starts with "XH". That lets me seed a box line with the same call the test already uses. In scannedEditedAndImportedCountsAreUploadedAsTotalsAndTheCommittedBillIsReadOnly I add `XH240001` with quantity 1. I then expect it to render as "[箱]XH240001 1/0", after the two SKU lines.

The test should pin down several things around that line. Scanning XH240001 again while editing must raise the toast "该箱号已扫描过", and no new row may appear. The box row must stay last through the scan-driven reordering, through the edit and through the long-press delete, while the SKU rows move above it. After the pre-scan import, which is the step that used to crash, the new KZ2402-BL-30 row must come after the box row. After save, the reloaded bill should show five lines, and tv_already_allnum should read 16, which is the earlier 15 plus the one box. The rows stored on the server should keep the box as "XH240001 1" between the saved SKU totals. Reading the stored rows must accept either `skuEcode` or `teusEcode`, because box rows have no SKU key.

With five or six rows the list probably grows taller than the default Robolectric screen. The RecyclerView would then recycle or skip children, and `lines(detail)`, which reads the laid-out children, would miss rows. Giving the test `@Config(qualifiers = "h1000dp")` should keep every row laid out, so the list assertions see the whole bill.

AllocationTest needs the same treatment. Its `line` helper gets the same XH rule, its equivalent test gets the box line and the taller screen, and its opening total moves from 5 to 6. After that, both screens' import paths are exercised against bills that contain boxes.